Several custom views use local variable names that say the wrong thing. In the product contract quantity view, the quantity being typed is held in a variable called "maxAmount", the contract quantity in "addAmount", and the field text in "view". Similar misleading names show up in the progress, Gantt, chart marker and goods views. Anyone reading or changing the over-contract warning logic has to work out what each value really is. I want names that match what each value holds, with no change in behaviour: same rounding, same warnings, same posted values.

In ProductContractView, the afterTextChanged handler reads the quantity field. If the text starts with a dot, it prefixes a zero and rounds to three decimals once it is longer than four characters. Otherwise it rounds only when there is exactly one dot and more than three decimals, and only when the change did not come from a button. It then rereads the field, treats empty as "0", and drops a trailing dot. It adds detailData.getTotalPurchase() at scale 3 and compares that sum with the contract quantity from getDeviceNumber(), which counts as "0" when empty. If the sum is larger and the change did not come from a button, it shows "超出合同数量". All of this happens in a local called maxAmount, and the contract quantity sits in addAmount. Neither name fits: the first is the user's entered quantity (later the entered plus purchased total), and the second is a ceiling, not something added.

The plus and minus click handlers repeat the pattern. A String called view holds the field text, maxAmount holds the value after adding or subtracting 1, and on the plus side addAmount holds the contract quantity compared against maxAmount plus the purchased total. getData() also uses maxAmount for the cleaned entry before passing it to setOperNumber. The name "view" is especially confusing inside a View subclass and inside onClick(View v), where v is the real view.

I am going to rename the locals and leave every expression as it is. The entered quantity becomes count, the contract quantity becomes contractCount, and the raw field string becomes text. I considered adding a separate variable for the entered-plus-purchased sum in afterTextChanged, since count changes meaning partway through. I am keeping a single reassigned local so the step stays a pure rename. The existing comment already explains that the value becomes the entered amount plus the purchased total. I am also not pulling the repeated empty/trailing-dot cleanup into a helper, because that would be a structural change and I want this to be easy to review as behaviour-neutral.

The same kind of cleanup applies in the related views. ProgressProductView's minus handler reads the field into vvv, which becomes value. In GantProgressView, the addProgress scale parameter is called day although it is a width multiplier, so it becomes rate, and its doc comment needs the same wording. isLeapYear and isLeapYear2 actually hold the day counts of the start and end years, so they become startYearDays and endYearDays. The two MarkerView subclasses index progresslist with a local called tv, which is just the x value of the entry, so it becomes x. That matches the other branch of MyMarkerView, which already uses x. In ProductGoodsView, a BigDecimal called money holds a quantity, so it becomes count. In every case I have to rename all uses inside the scope and check that no new name clashes with an existing field or local. In GantProgressView, the year branch already declares its own int day and int count, so rate cannot collide with them.

The edge cases are about keeping things identical. No literal changes: "0", "0.00", "1.00", setScale(3), ROUND_HALF_UP and the toast text all stay. The ordering of setText and setSelection stays as well, and so does the isButtonClick gating. addProgress is public, but renaming a Java parameter does not affect callers.

Any test should fix the current behaviour so the rename can be checked against it. Entering ".5" should show "0.5", and ".12345" should round to "0.123". Typing four decimals after one dot should round to three when not triggered by a button. The warning should appear only when the entered amount plus the purchased total is greater than the contract quantity. Plus should add exactly 1. Minus should set "0" for values below 1. getData() should store "0" for an empty field and strip a trailing dot before calling setOperNumber.